A signed-in rider who reaches the main screen does not see the station map. Links for a station, a vehicle's QR code, a voucher or an email confirmation open the app but do nothing. After a vehicle is looked up for unlocking, its details never open either. The main screen should open on the map. Each of those links should lead where it points: the station on the map, the vehicle's details, the voucher redemption, or the email confirmation. A successful unlock lookup should open the vehicle's full-screen details. Riders depend on these entry points to rent and ride.

Right now `MainActivity.onCreate` wires up the sheet, banner and logout observers and the debug switches, then hands the launch intent to `DeeplinkHandler`. Nothing ever goes into `R.id.mainContainer`, so the activity has no map of its own. In `navigateTo(deeplink)` only the profile, trips and map destinations are handled. Station details, vehicle QR codes, vouchers and email confirmations all fall through to `else -> Unit` and are silently dropped. The view model's `unlockEvents` are never observed, so the outcome of a vehicle lookup has nowhere to go.

I'll put a `StationsMapFragment` into `mainContainer` when `savedInstanceState` is null. Checking for null means a recreated activity keeps the fragment the manager restored instead of stacking a second map. I'm using `commitNow` rather than `commit` because the deep link is handled on the very next line, and a station link has to find the map already attached. The map may still be waiting for its stations at that point. Its `selectStation` keeps the id pending and selects it once `stationsMap` contains that station, so an early link should not be lost.

For the missing destinations I'll reuse the paths that already exist rather than opening new screens from the activity. A station link goes through `MainActivityHandler` with the station id. I still need to check that branch 16 really routes to the map's selection. Voucher and email-confirmation links set `viewModel.sheetState`, which the existing observer already passes to the handler. The graphql `EmailConfirmation` and the fcm sheet state share a name, so the sheet state needs its fully qualified name.

A vehicle QR link calls the view model's `openScannedVehicle`. That runs the unlock session and only logs if the session throws any exception. The activity then observes `unlockEvents` and uses `getContentIfNotHandled`, so a rotation doesn't replay the event. It opens the full-screen details only when the content is `TripArguments`, passing it through handler 18 as an `OpenVehicleFullScreenDetailsEvent`.

`navigateTo(null)` removes `currentScreen`. Once the map is the main screen, that could remove the map itself and leave the rider on an empty container. So the map has to be exempt: only screens that sit over it get removed.

A Robolectric test should start `MainActivity` as a signed-in, online rider and check these things:
- the container holds the map;
- station markers match the backend's stations;
- a station link selects that station, even before markers load;
- a QR link opens vehicle details;
- voucher and confirmation links produce their sheets;
- returning to the map keeps the map fragment.